The binding inflation test tries to inflate every layout resource and quietly skips any that returns no binding. That makes the test slow, and a data-binding layout that fails to produce a binding goes unnoticed. The test should inflate only the layouts registered for data binding and fail whenever one of them yields no binding.

Right now the test loops over every field of R.layout and calls DataBindingUtil.inflate on each. A null result is taken to mean "not a data-binding layout", so the loop just continues. That means every plain layout gets inflated for nothing. It also means a real binding layout that somehow comes back null is silently skipped and drops out of the bindings count, when it should fail the test.

The generated DataBinderMapperImpl already knows which layouts are bound, so I can ask it first. getLayoutId takes a tag of the form "layout/<name>_0" and returns 0 for layouts it doesn't know, and I filter on that. Once the list is filtered, I assert the inflate result with !! rather than skipping it. One thing I still need to check is whether any layout only has variants in other folders, such as layout-land, because that would give a tag this filter misses. With the filter in place, a null binding for a known layout now fails the test outright, which is the behaviour the test should pin down.